The workshops screen can't be shared on Facebook, and products can't be tweeted when the Twitter app isn't installed. Users should be able to post the workshops to their Facebook feed, and tweet from the web instead when the Twitter app is missing.

Environment holds the build settings and a services map, which pairs names like "ProtectionPlanCategory" and "WebPLP" with a path template and a version. It has no Facebook app id. It also has no entry that a caller could pass to getCompleteUrl to reach a tweet page. The Facebook session code needs the app id, and the Twitter fallback needs a URL built from a named service. So the Environment class must supply both.

I'll keep the id in a private static constant, FACEBOOK_APP_KEY. A getter, getFacebookAppKey, returns it, so callers go through the Environment instance like they do for everything else. I'll register "TwitterTweet" under /social/twitter/tweet at version "1". Its path has no {version} placeholder, so the version value probably has no effect on the URL. The tweet text goes in as a parameter. Whether getCompleteUrl encodes it correctly still needs a look. The workshop test should pin down that a share click ends with the "Posted successfully!" toast and that the stub's last post goes to "feed" with the expected message.